The grades chart has to let the user press a future semester, or a what-if semester, and drag up or down to set its projected SGPA. Today the chart's drag gesture cannot read a point's semester, whether it is a what-if, or its SGPA.

GpaPoint now holds semester, sgpa, credits, cgpa and a projected flag, with a toString. It implements no common type, so a drag gesture that works over the chart's columns has no uniform way to ask a column which semester it is, whether it can be edited, and what value it has. I add a small ValueEntry interface with getId, getEditable and getValue, and GpaPoint implements it. getId returns semester, getEditable returns projected, so only what-ifs count as editable, and getValue returns sgpa boxed as a Double. This keeps the gesture code probably generic over entries rather than tied to GpaPoint's fields.

Future semesters that have no point yet are passed to gradeChart in a separate list, and the gesture has to treat those as draggable too. The chart's what-if state, SelectedSemesters, and its callbacks are added along with this. A test should check that each accessor mirrors its field, in particular that a non-projected point reports not editable.